The LiveDataWrap class names its local result variable `tapiResult` in every accessor and mutator: getData, both postData overloads, postError, both setData overloads, and both setError overloads. The name is unclear. It reads like a leftover prefix and makes the small methods harder to scan. I want the local in all of these methods to have a plain, self-explanatory name. Behaviour must not change at all: observers should see the same values, tags, and errors as before. The point is to make this widely used wrapper easier to read and maintain.

Today every method in LiveDataWrap follows the same shape. It reads the current ApiResult via getValue(), creates a new ApiResult if that is null, mutates it with setData, setTag, or setError, and hands it to super.postValue or super.setValue. getData is the read-only case: it returns the wrapped data only when the value is non-null and isSuccess() is true, otherwise null. In all of them the local is called `tapiResult`, and it is unclear what the leading "t" is meant to convey. It may be an abbreviation of the type parameter, but it does not read that way.

The need here is purely readability. The name carries no information the type does not already give, and the odd prefix makes a reader pause in methods that should be trivial. I plan to rename the local to `result` in all eight methods. Within each method it is the only ApiResult in scope, so a short generic name is unambiguous. It also does not clash with the parameters, which are named t, tag, errorCode, and msg.

I considered going further, since the methods are near-duplicates. The obvious refactor would be a private helper that fetches or creates the current ApiResult. I am choosing not to do that now. Mixing a structural change into a rename would make the review harder, and the task is only about naming. The duplication can be handled separately if wanted. Likewise I am not touching the existing behaviour where the same ApiResult instance is mutated and re-posted. The doc comment on postData already points to a nuance about pending dispatch, and changing that would be a semantic change, not a rename.

Edge cases are limited to making sure nothing beyond the identifier moves. The null check still creates a fresh ApiResult. In the tag-taking overloads, setTag is still called before setData or setError, and each method still calls the same super method: postValue for the post variants, setValue for the set variants. Since the variable is local, no other code can reference it, so nothing outside this class needs to change. I should still build the project to confirm that.

For tests, a rename has no observable effect, so existing tests should keep passing unchanged. If coverage is thin, it would be worth pinning down a few behaviours. getData should return null when no value is set and when the value is an error. setData with a tag should produce a result carrying both the data and the tag. setError should populate the error code and message on a new or existing result. postData should deliver the value once the main thread processes it.